Each collage and photo editor screen casts the font dialog's text preview to a different view class and wires its text input to its own text-watcher class, even though they all do the same thing. I want one shared preview type and one shared watcher, so that the behaviour stays consistent and fixes land in one place.

In this activity, `textPreview` is declared as a `TextPreviewView` and cast to that type from `R.id.Text_show_in_editions` in the font dialog. `setupTextListeners` attaches a `TextChangeWatcher` to `textInput`. Sibling activities repeat this same pattern under other names: `Cady1`, `TextInputWatcher`, `TextWatcherImpl`, `TextWatcherListener`. The duplication comes from each screen keeping its own copy.

I'm moving every screen onto a single `BackAwareEditText` for the preview and a single `TextWatcherAdapter` constructed with the activity. The cast has to match the class declared in the font dialog layout. If it doesn't, the cast throws a ClassCastException when the dialog opens. So the dialog XML probably needs updating too, and that still needs a look. `TextWatcherAdapter` must accept every activity that passes `this`, which probably means it takes a common interface or a plain `Activity`. The old per-screen classes can go once nothing references them. A test should open the font dialog on each screen and confirm that typing in `textInput` still updates the preview. It should also confirm that losing focus still commits the text through `CommitOnFocusLostListener`.